The identify subcommand does not work from /cc. The executor's command list does not include it, so typing it ends in the executor's "No matching command found." reply. Users need it to respond like the other /cc subcommands do.

CCExecutor keeps a hard-coded list of command objects: CCC_Count, CCC_Entity, CCC_Help, CCC_Item, CCC_Perms, CCC_Pos and others. Dispatch and tab completion probably walk that list, so any command class left out of it never runs. CCC_Identify exists in the commands package but is neither imported nor instantiated here. That is the whole reason the subcommand is unreachable.

The fix is to import CCC_Identify and add a new CCC_Identify() to the list. I keep the list alphabetical, so it goes between CCC_Help and CCC_Item. I'd rather do that than add some reflection-based discovery, because every other command is registered by hand. I still need to check that CCC_Identify's name and aliases don't clash with another entry, since list order could decide which command gets the input. A console-driven integration test in the style of the existing IT classes should run the identify command and check that "No matching command found." does not come back.